Creating a chat order from the fortuneteller details screen sends the user straight to the WeChat pay web page. They should land on the order detail screen for the new order, still with the same request code, so the details screen can react when they come back.

Right now onOrderCreated hands createOrderBean.data to RouteNavigator.openWxPayH5 with REQUEST_CHAT_ORDER. That jumps past the order itself and forces a single payment path. I want RouteNavigator.openOrderDetail with the same activity, data and request code. Keeping REQUEST_CHAT_ORDER means whatever result handling the fragment already does for that code still runs. I still need to check that openOrderDetail takes the same data and starts the screen for a result, and that the detail screen returns something the existing handler understands. A test should create an order and assert that the launched intent targets the order detail route with the order data and REQUEST_CHAT_ORDER.

The fragment also attaches itself to its presenter in onCreate through onPresenterCreated(this). The presenter API around it is being reshaped, and BaseHomeFragment now uses setViewCallback. For this presenter, the attach call I expect to use is setView(this). I still need to confirm the FortunetellerDetails presenter really has that method and that it does the same work the old call did, because in BaseHomeFragment onCreate depends on the view being attached. This runs under setRetainInstance(true), so the attach happens once per retained instance.